The measurement field in InfoPanel is named tmpMessung, which suggests a short-lived scratch value. It is not one. It holds the Messung for the whole life of the panel. The header and pipe-table labels are built from it, and the printable rows are read from it later. Only clear() resets it to null. The misleading name makes readers doubt whether the printed rows can be trusted after construction. Please give the field a name that matches its role. Nothing visible should change: labels, printed rows and the behaviour after clear() stay exactly as they are.

Today InfoPanel stores the Messung passed to its constructor in a private field called tmpMessung. That field is read in several places. The header block reads the filter strings, the date and time, the time window, delta T and the two leak distances. The four-row pipe table loop reads material, diameter, length and sound speed. Two row-building paths fill rows 6 to 9 of the printable table when the field is non-null and otherwise leave "---". clear() sets the field to null, and the doc comment relies on that: after clear() the row getters return "---" rows while the labels keep their old text. So the object is long-lived state, and the "tmp" prefix is simply wrong about it.

The fix is a pure rename to messung, the same name the constructor parameter already uses. I considered a more descriptive name, such as currentMessung, to avoid any overlap with the parameter. But messung reads naturally in every getter call, and the usual this.messung = messung idiom deals with the overlap in the constructor. The assignment must use the this. prefix. Without it the line assigns the parameter to itself and leaves the field null. That would quietly turn every printed row into "---" with no compile error.

Shadowing is the main thing to reason through. Inside the constructor, any bare use of messung now refers to the parameter rather than the field. If the header block with the filter and delta T getters runs in the constructor, it reads the parameter. That is the same reference the field was just given, so the values and the null check behave identically. The pipe-table loop and the row builders probably live in other methods or in an anonymous inner class. The deeply indented block near the second row builder looks like one. There, messung resolves to the outer field, unless some method or inner class declares its own local, parameter or field named messung. I still need to check every enclosing scope for such a name, because that would silently redirect the reads.

The null handling does not change. The header block still falls to its else branch when the value is null. Both row builders still skip filling rows 6 to 9 and keep the "---" defaults. clear() still nulls the field, removes all components and calls updateUI(). The existing quirks stay as they are: mixed locales between DateFormat and formatFloat, getDeltaT called separately for each distance, and raw getter values copied into printed rows even for unused pipes. None of them is in scope for a rename.

Nothing outside the file should need to change, since the field is private. Comments in the file describe the field's behaviour rather than naming it, so they can stay. I will search the file once more for any remaining tmpMessung in code or comments. A leftover in code would not compile, and a leftover in a comment would only mislead.

A test should pin down that behaviour is unchanged. Construct the panel with a Messung that returns known values and check that the row data for rows 6 to 9 matches the getters. That test would fail at once if the assignment in the constructor lost its this. prefix. Then call clear() and check that those rows come back as "---". Also construct with null and check the same "---" rows and that no exception is thrown.